The room manager list screen still calls its progress view's loading and empty-state methods by names the widget probably no longer provides. Refreshing the list should still show the loading state. An empty result should still show the "no managers" text with its image.

When the list comes back empty, the screen clears the adapter, sets the progress bar background to white and calls showEmptyView with kk_room_manager_list_empty and the kk_black_list_empty drawable. On a refresh (not isMore), it resets page to 1 and calls showLoadingView before asking mPresenter.loadRoomManagers. Both calls probably rely on an older progress-view API. The clean fix is to call the widget's current methods, showNoDataWithImage and showLoading, with the same arguments. Keeping old aliases on the widget would only prolong two names for one job. The white background and the data clearing stay as they are.

Only the refresh path touches the progress bar when a load starts. Load-more leaves it alone, and that should stay true. Other callers of the old names elsewhere in the project still need a look. A test should check three things: an empty result shows the manager-empty text and image on a white background, a refresh shows the loading state, and load-more does not.